UiTask's startup code checks whether the IM SDK is already set up by reaching past ImSdkFacade into the IM kit's own ImSdkInstance singleton. It should ask ImSdkFacade instead. The emoji callback registration must still run only when the SDK is not yet initialized.

Today UiTask registers the emoji callback through ImSdkFacade.registerCallback. That call sits behind a check on ImSdkInstance.getInstance() == null, and for that check alone the class imports the kit's manager class. This couples startup code to an internal singleton of the IM kit, when everything else here already goes through the facade. I plan to swap the check for ImSdkFacade.getContext() == null, update the comment to match, and drop the ImSdkInstance import.

The risk is that the two checks may not mean the same thing. A context could be set before or after the instance exists. If they differ, the callback gets registered twice or never. I still need to look at how getContext is populated inside the facade. A test should pin down both cases: the callback is registered on a fresh start with no context, and it is skipped once the SDK holds a context.